The old-ringtones screen is hard to read and easy to break. The ring-type choices (call, message, alarm, all) are passed around as bare numbers, plus two private constants that duplicate Android's own ringtone type values. Several local variables named `view` hide the activity's `view` field. The popup's rebuild flag is named `isFast`, which says nothing about what it does. The `findViewById` calls carry casts that are no longer needed. I'd like this tidied so the code says what it means, with no change in behaviour. The same kind of cleanup is happening on the download and mine screens.

Right now the ring-setting popup's call handler writes `ring_type = 1` and calls `RingUtil.setRing(..., 1, ...)`. The message handler does the same with 2. Alarm and all go through two private statics, `ALARM = 4` and `ALL = 7`, declared next to `ring_type`. Those numbers are exactly Android's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION`, `TYPE_ALARM` and `TYPE_ALL`. So the class keeps its own half-copy of a platform enumeration, and a reader has to know that 1 means ringtone. I will import `RingtoneManager`, use its constants in all four handlers, and drop `ALARM` and `ALL`.

The values stay numerically identical. `ring_type` still carries the same int into `onActivityResult`, and `setRing` still receives the same int. I still want to look at `RingUtil.setRing` to confirm it really interprets its argument as a `RingtoneManager` type. It probably does, given the numbers, but if it switches on its own scheme the rename would mislead even though nothing breaks. The `-1` sentinel for `ring_type` is untouched and doesn't collide with any of the platform constants.

The second problem is shadowing. The activity has a field `view`, which `initFloat` and the `SHOW_FLOAT` branch use to find the fab. Three methods declare their own local `view`. In the title-bar setup it holds the delete bar that the manager toggle shows and hides. In `initPopupWindow` and in the ring-setting popup builder it holds the inflated layout. None of that is wrong today, but inside those methods a lambda touching `view` silently gets the local one. I'll rename the delete bar to `del`. I'll rename both inflated layouts to `popupWindow_view`, which matches the name the download screen already uses. Every use inside each method has to follow: the `findViewById` calls, the `PopupWindow` constructors, the cancel button lookup, and both visibility calls in the manager toggle.

`showPopWindow(boolean isFast)` gets its parameter renamed to `reinit`. The download screen's equivalent is getting the same name, and the body only uses the flag to force `initPopupWindow()` when a popup already exists. I'm updating the comment beside it too. It currently says the callers shown pass false and the popup is only built when missing, and that stays accurate. I'll also change the manager-mode comment from "PlayEvent(1, true)" to "PlayEvent(STATUS_STOP, true)" so it matches the code that already posts `PlayEvent.STATUS_STOP`.

The casts on `findViewById` go away, for the fab in both places, the list view, the manager text view and all the popup children. This relies on the generic `findViewById` return type, which the download and mine screens already depend on without casts. So the project's compile target supports it, and the assignments infer correctly because each target is a typed field or local. I considered wider changes, such as pulling the four near-identical ring handlers into one helper. I'm keeping this to naming and constants so the behaviour is obviously unchanged and the review stays trivial.

For testing, the important things to pin down are these. Each of the four buttons, with the write-settings permission granted, calls `setRing` with 1, 2, 4 and 7 respectively. Without the permission, the same values land in `ring_type` and are applied after `onActivityResult`. Toggling manage mode still shows and hides the delete bar while the fab stays reachable through the field. The bottom player popup and the ring popup still inflate and dismiss as before.